The liveness code has misleading names. The field on LivenessDetector is called faceDetector, but it holds a FaceLandmarkDetector. The callback called Liveness2DCallback also handles 3D verdicts, which arrive through LandmarkProcessor. Both names should say what the objects really do, so readers are not misled.

LivenessProcessor reaches into its detector three times. It submits each frame to detector.faceDetector and then blocks on a fresh CompletableFuture until the result arrives. It closes that detector in both onFailure and release. The field's type is FaceLandmarkDetector and its results come back as MeshOutput, so calling it faceDetector hides the fact that it produces landmarks. I am renaming it landmarkDetector. Every access in this class has to follow, along with the constructor wiring in LivenessDetector. Since the field is public, I should search the project for any other readers.

The same cleanup renames Liveness2DCallback, because LandmarkProcessor's sendLiveness3D path also subscribes to it. Its users need updating: LivenessChecker, LandmarkProcessor, AnalyzerViewModel's static toNorritixException call and import, and the doc comment that names it. This is a pure rename, so behaviour stays the same. The existing tests need to compile and pass. A 2D check and a 3D check should both still deliver a verdict to the listener. The detector should still be closed on failure and on release.